Typing quickly in the vacancy position search fires a fetch for every keystroke once the text reaches two characters. The 300 ms delay only postpones each request and never cancels earlier ones. Only the last query typed within the delay should trigger a search, which avoids redundant requests and results arriving out of order.

Right now SearchTextWatcher.invoke builds a new debounce wrapper on every text change whenever the keyword is at least two characters long. It gets a fresh CoroutineScope(Dispatchers.Main) and a DebouncedSearchAction bound to that keyword, and is called straight away. Each wrapper keeps its own pending job and is thrown away after one call, so nothing ever cancels an earlier pending job. The result is a delayed stream of searches, one per keystroke, rather than a debounced one.

I'll make the debounced function a single property of the watcher that is typed on String. Each call then passes the keyword, and the wrapper creates the DebouncedSearchAction when it fires. Building the action up front, as now, would freeze the first query. The one-character case and the immediate reload on empty text stay as they are. One edge case still needs a look: clearing the text after a search is already scheduled might let that stale search run. A test should type several characters inside the delay and check that exactly one search runs, using the last keyword.